The request map that getHeartDataFromNet builds for the new-heart-rate request is named sss. That name says nothing about what the map holds and makes the code harder to read. The map should get a clear name, and the request should send the same values as before.

Right now getHeartDataFromNet fills a HashMap called sss with loginKey (read from SharedPreferencesUtils), exceptionFlag "new" and exceptionType "0". The anonymous Runnable on getHeartDataThread then passes that map to UrlPost.urlpost with GETDATAURL. The name gives no hint that these are request parameters. I'm renaming it to params at the declaration, at each put, and at the single use inside the Runnable. The Runnable only reads the map and never reassigns it, so its capture of the local is unaffected. This is a rename only, and the keys, values and URL stay exactly as they are.

I'm leaving the log line that prints the literal "sss" alone. It is a plain string, not a reference to the variable, so the compiler won't flag it, but it is now a stale label that someone may want to tidy later. Other files are getting the same kind of cleanup of opaque local names. The only thing a test needs to pin down is that the POST parameters are unchanged.